The comments screen for a car loses track of pages. If I pull to refresh and then quickly load more, and both answers come back together, comments can show up twice. This happens because the decision to clear the list depends on whatever the current page is when a response arrives, not on the page that was requested. Network failures are silent on this screen and on the parameters screen. On the comments screen a failed "load more" also skips a page. Both screens should tell the user when a request fails. A failed load-more should not move the page forward. Requests should not outlive the screen.

Right now initData in RateActivity subscribes to commentlist and keeps nothing, so the request goes on after the activity is gone. Inside onNext it checks `1 == pageIndex`, and that reads the field at the moment the response arrives. Take a refresh, which probably resets pageIndex to 1, followed by loadMore, which bumps it to 2. When both answers land together, the page-1 answer sees pageIndex as 2 and does not clear the list, so its comments are appended on top of the existing ones. The fix is to copy pageIndex into a final local before the request and compare against that copy, so each response knows which page it belongs to. I considered guarding with a flag or cancelling the older request. Capturing the page is smaller, though the existing comment describes the opposite behaviour and will need rewording.

onError is empty, and loadMore increments pageIndex before calling initData. A failed load-more therefore leaves the index one page ahead, and the next attempt skips a page. In onError I'll decrement pageIndex when it is above 1 and show a Toast with the exception message. An empty page still advances the index, and I'm leaving that alone, but I'll fix the loadMore comment so it reads correctly. ParameterActivity has the same silent onError, so it gets the same Toast, and its comment about empty lists needs updating too.

For lifetime, I'll switch both screens from subscribe to subscribeWith so the observer can go into a CompositeDisposable, and dispose that in onDestroy. Tests should cover two things. First, a refresh and a load-more held on a test scheduler and released together should still leave three comments. Second, with the network down, each screen should show a toast.